The server-mode type in the util package is called Environment2. The name is unclear and gives no hint that it holds the server modes (DEV, TEST, CERT, G2, QA, PROD, NONE). Call sites should read as server-mode checks, so the type should get a descriptive name.

DirectToGatewayActivity builds the "Processing" dialog title. When TransactionSettings.getMode() equals Environment2.DEV or Environment2.TEST, it appends " - (MODE)". The logic is fine. The trouble is the type name, which tells a reader nothing about what the value means. Renaming the type to ServerMode makes each check say what it tests. This is purely a rename. The comparisons, which modes get the suffix, and the suffix format all stay the same.

A type alias or a wrapper kept alongside the old name would leave two names for the same thing, so I'd rather move every user over in one go. Besides this activity, the import and constants change in the Syvi Bluetooth and audio activities, DeviceListActivity, OneTimeKeyActivity, ShuttleActivity, EmailReceiptActivity and EmvActivity. TransactionSettings itself and the enum's declaration still need a look. A clean build is the main check. A test could pin down that the DEV and TEST titles still include the mode name and that PROD's title does not.